Point-taking methods such as the point cloud sorter's transformPoint are typed on the concrete com.luciad.shape.Point. Callers holding any other ILcdPoint implementation must convert or cast first. These signatures should accept any ILcdPoint, so that all point implementations are usable.

Right now PointCloudSorter.transformPoint takes a com.luciad.shape.Point and passes it straight to transformation.transform together with an EditablePoint destination, catching OutOfDomainException. The body never relies on anything specific to Point. It only hands the source to the transformation. So the concrete type in the signature is narrower than it needs to be. Widening the parameter to ILcdPoint and swapping the import is enough, as long as transform accepts an ILcdPoint source, and I should confirm that it does. The alternative of keeping Point and converting at call sites would add copies and leave the same inconsistency in place.

The same narrowing appears elsewhere, so it makes sense to change them together rather than leave a mix. PointPreprocessor, PointCloudPreprocessor, GxyShapeBuilder, GeodesyMeasurer, CenterPointSource, PointTableModel and the ElevationSampler interface all get the same treatment. GxyShapeBuilder also moves its Shape return types to ILcdShape. ElevationSampler.sample is public API, so implementers need updating too, and any remaining imports of Point in these files should be checked. A test should confirm that transforming points of different ILcdPoint implementations gives the same results as before.